The internal binary-writer and text-encoding helpers live under single-letter packages (`internal.n`, `internal.y`) that say nothing about their contents. They are moving to packages named for what they hold. The directory-entry serialization in this class has to follow so it keeps compiling and behaving the same.

Right now `toStream` in `DirectoryEntryList` builds a `BinaryWriter` from `internal.n`. It wraps a `MemoryStream` with the Unicode encoding from `internal.y.TextEncoding`, then loops over the entries, presumably writing each one. The helper types are moving to `internal.io` and `internal.text`. `DirectoryEntry.write` will take the `internal.io.BinaryWriter`, so this writer has to be the same type or the call stops compiling. I'm updating the fully qualified names in place rather than adding imports, because the surrounding code already uses qualified names throughout.

Nothing about behavior should change. It is the same stream, the same Unicode encoding and the same loop over entries. The other places that use these types also need to move: `SectorChainIo.writeChain`, the `DirectoryEntry` reader constructor and `write`, and the MAPI and header classes. A test should write a directory to a stream, read it back with `DirectoryEntry`, and check that names and the bytes come out identical to before.